When a request made through the shared HTTP clients gets an answer that cannot be parsed, or fails with no cached copy to fall back on, the caller's callback hears nothing after "start". Screens wait forever with no error to show or retry on. Both cases should end in a failure callback that carries the HTTP status code, so callers always get an end to every request. The fallback to a cached copy, when caching is on, should still work as it does today.

Today the base client's success handler parses a non-empty body with Gson and calls onFinish_. When parsing throws, it only prints the stack trace. The failure handler loads the cached copy when mRequestEntry says caching is on, and otherwise does nothing. So a caller's IBaseCallBack can get onStart and then silence. The failure handler is also not handed the status code, so even a report could not say whether the server answered 500 or no answer came at all.

I will call onFailed_(code) from the catch block in onSuccess. That also covers a callback that throws inside onFinish_, which I think is fair to report. An empty body still sends neither callback, and I will keep that. In onFailure I will take the status code, return right after load() when caching is on, and otherwise call onFailed_(statusCode), with 0 when no answer came. The cached path should keep its present behavior and not report a failure as well. Changing the onFailure signature means the HTTP layer that calls it has to pass the code. That caller still needs a look.

The test sets a RequestEntry with caching off. A server that answers 200 with "not json" should give "[start, failed 200]". A server that answers 500 should give "[start, failed 500]". The stub server gets a canned-answer mode for the first case. The existing test for the cached copy keeps guarding the fallback, which should still end with a finish and no failure.